The media base class compares its lifecycle state, update state and direction against bare numbers like 1, 2 and 3. The same number means different things depending on which field it is compared to: 3 means "active" for the state and "removed" for the update state. The comments mix these up too. Reading or reviewing the state machine is error-prone. Every such comparison, assignment and switch label should use the symbolic names the public Media API already documents. Behaviour must stay exactly the same, including all exception messages.

MediaImpl tracks three integer-coded things. `state` is the lifecycle state, and the constructor sets it to 1 for inactive. The code treats 3 as active. `updateState` starts at 1 for unchanged, goes to 2 for modified, and 3 means removed. Directions are passed through the inversion switch, which maps 1 to 2, 2 to 1, and keeps 3 and 0 as they are. None of these values carry a name at the point of use. The exception texts already say "UPDATE_MODIFIED" and "STATE_ACTIVE", so the names exist conceptually. The code just doesn't use them.

The confusion is real, not cosmetic. In setDirection, the comment on the active branch says "A removed media (3) silently ignores the change". The very next line tests `state == 3`, which is the active check, and the removed check is `updateState == 3` inside it. A reader can easily take the outer test for the removed case. The attribute add helper carries a similar "removed state (3)" remark. With two fields sharing the value 3 for opposite meanings, the numbers are the root of the problem.

My fix is to replace each literal with the matching constant. That means STATE_INACTIVE and STATE_ACTIVE for `state`, and UPDATE_UNCHANGED, UPDATE_MODIFIED and UPDATE_REMOVED for `updateState`. For the inversion switch it means DIRECTION_RECEIVE, DIRECTION_SEND, DIRECTION_SEND_RECEIVE and DIRECTION_INACTIVE. Since the class implements Media, these are probably defined on that interface and visible without qualification. I'll confirm that, and confirm that each value matches the literal it replaces. If RECEIVE weren't 1 or SEND weren't 2, the swap would quietly change semantics. The existing comment, "sendonly (2) turns into recvonly (1)", agrees with that mapping. I'm not adding private constants of my own. A second set of names could drift from the API's values, and it would defeat the point of speaking the public vocabulary. I'll also reword the two comments so "removed" refers to UPDATE_REMOVED rather than a bare 3.

The switch needs a little care. Case labels must be compile-time constants, and interface `static final int` fields initialised with literals qualify. The four direction values also have to stay distinct, or the switch won't compile, so the compiler checks that part for me. The default branch still throws IllegalArgumentException for anything outside the four. Exception messages still print the raw integer of `state` or `updateState`. I'm leaving that alone, because the task is to keep behaviour identical.

Nothing else should need to change. No signatures move and no values change, so callers and subclasses that override createMediaProposal are unaffected. The remaining literal-based comparisons in the file outside these spots still need a look. If any exist, they should get the same treatment so the class is consistent.

Because this is meant to be a pure refactor, tests should pin the existing behaviour. The inversion function must map send to receive and back, and keep send-receive and inactive unchanged. setDirection must throw IllegalStateException for a state other than active or inactive. On an active media it must ignore a change once the update state is removed. Its first change must move the update state from unchanged to modified and create a proposal, and later changes must reuse it. getProposal must throw unless the update state is modified and the state is active. getUpdateState must throw when the state is not active. The attribute helpers must switch to modified on the first change and reject duplicate adds and missing removes.